In the account detail's cash flow, a withdraw that is waiting for WeChat's confirmation only shows its status. The user has no way to finish it from the app. Such rows should offer 去确认, which sends the user to WeChat to confirm the transfer. Once WeChat answers, the page should show the settled row without the button.

The view model for the account detail already loads the coin and cash flows and tracks events. It has nothing that acts on a single record. A cash record can carry a `wechatConfirmQuery` when its withdraw still waits for WeChat. I want a view-model method the row can call with the record. It trims the query and logs event 10047 with the record id, status and whether a query is present. It then passes the query to `wechatManager.openMerchantTransfer` and returns that result's message, so the row can show it as a toast. Returning the text keeps the view model free of Android context. The method does not reload the page itself. WeChat's answer comes back through `FuliStateCollectSuspend`, which does the reload.

On the row side, the button is added only when the query is non-blank. A missing or refused query still returns a message rather than failing. The test should seed a waiting row and tap 去确认. It then expects the toast "请在微信中确认收款". Next it feeds a successful requestMerchantTransfer response with the row now settled. Finally it checks that 提现完成 appears and no 去确认 remains.